The resource package downloader stops working in several avoidable situations. When there is too little free storage at start it shows the tip once and then never resumes, even after space is freed. One line with a bad size in the resource list drops every line after it. A url_count larger than the number of urls given misbehaves. An md5 check that throws kills the setup thread. The timer can hit a cleared context after cleanup. It should skip bad input, keep going, resume once space is available, and close the list file it reads.

In addTaskByFile the reader and buffered reader are opened inside a plain try and never closed. The Long.parseLong of the size field sits inside the loop, but its only catch is outside, so the first bad size ends reading for the rest of the file. I will move both readers into try-with-resources and give the parse its own NumberFormatException catch. It will log the file name and the offending line under "YHDownload" and continue. That matches the existing rule of quietly skipping lines with fewer than three fields, so one bad row costs only that row.

The url loop reads "url" + i with a null default and passes the result through pathInRule before it checks for null. When url_count counts a url that is not configured, pathInRule probably gets null and either throws or returns something that is not null and gets added. Calling pathInRule only inside the null check fixes this and leaves configured urls as they are. The md5 pre-check does worse: its catch rethrows a RuntimeException, which ends the thread before the init event and the download start. I will log the exception with the item path and move on, so the item stays queued and is downloaded again. I prefer that to failing the whole startup on one unreadable file.

When the size check fails at start, the code shows the tip and returns. The timer is the only thing that notices space coming back and calls continueToNextTask when _isNotEnoughSizeTipsShowAlready is set, but it is never started on that path. I want to call checkWifiOnTimer before that return. I still need to check that checkWifiOnTimer is not started a second time later, when continueToNextTask runs from the timer, and whether it guards against running twice.

The timer thread sleeps and then reads _context several times. clean clears _context, so if the download ends during the sleep, isWifi and the runOnUiThread calls can hit null. I will read _context once into a local Activity after the sleep, break out of the loop if it is null, and use that local for every later call. That closes the window between the check and the calls, which a second null check on the field would not.

Tests should cover these cases. A list with a line of two fields between good lines must still download the good items, and the malformed-size case should also skip only that line. A url_count of 3 with only url0 and url1 must start normally. For low storage, with external storage missing at first and min_size 1, the tip must fire exactly once with no requests. After the directory is created and the timer has had time to look again, the download must complete with exactly one request.